When copying an asset file out to a target directory fails partway, for example on a write error or a bad target path, the input and output streams stay open. Opened streams should always get closed, whether or not the copy succeeds, so that file handles are not leaked.

Right now the copy method opens `in` from the `AssetManager` and `out` as a `FileOutputStream`, both declared inside the try block. It closes `out` at the end of the happy path, and any exception is swallowed by an empty catch, leaving `status` false. If `manager.open`, the `FileOutputStream` constructor or any read or write throws, execution jumps past the close calls and the streams are never released. Repeated failures could pile up open descriptors.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. A small null-tolerant helper that swallows close exceptions keeps the finally short. It also avoids a throw from closing `in` that would skip closing `out`. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API level, so I'm sticking with finally. Closing a stream already closed on the success path is harmless. The return contract stays the same: true only on a full copy. A test should make the output path invalid, check that false comes back, and check that the asset stream ends up closed.